When several report loads overlap, for example a full refresh started while an earlier report load is still in flight, whichever response arrives last wins. A stale response can overwrite newer data and show reports for the wrong date filter. Separately, when a partial update brings in new reports for a terminal, the organisation's filtered report list and sorted terminal list keep showing old contents until something else clears them. Only the latest full load should be applied, and a partial update should make the affected organisation's views show the new reports.

Both refreshAll and loadAllReports bump mPartialUpdateCounter and set mIgnorePartialUpdatesBelow to it. That already lets partial updates started earlier be ignored. The full-load completion callbacks don't check anything, though. They call finishAllReports as soon as they run, so if refreshAll and loadAllReports overlap, or the date filter changes mid-flight, an older response can land after a newer one and replace it. My fix is to capture the counter value in a final local, loadIdentifier, when the load starts. In onDone I return early if loadIdentifier is below mIgnorePartialUpdatesBelow. Reusing the existing threshold is cleaner than adding a separate generation counter, and it means a later full load supersedes an earlier one. The fail callbacks are left as they are. That probably still needs a look, because a stale failure might reset the refresh state.

In the partial-update path, when filterReportListForDate keeps at least one report, the code puts updatedReports into mReports for that terminalId. It does not touch mCache, so the organisation's per-organisation caches stay stale. I'll look up the terminal with getTerminal(terminalId.intValue()). If it exists, I'll put null into both filteredReportsByOrganisation and sortedTerminalLists for its organisation id. I don't clear the whole cache, because other organisations are unaffected. The null check matters because a report can arrive for a terminal the manager doesn't know yet. I still need to confirm that readers of those maps treat a null value as "recompute".

Tests should pin down three things. A loadAllReports response that resolves after a later refreshAll must not call finishAllReports. The latest load must still finish. After a partial update for a known terminal, the organisation's filtered and sorted views must include the new reports.